Screens that use the pull-to-refresh view configure it with bare numbers. 10, 11 and 12 set which pull gestures are allowed. 14 is what the refresh callback receives when the user pulls down to reload. The same numbers recur in the category, search, rank, book city, book detail and chapter screens, and nothing says what they mean, so it is easy to pass the wrong one. Every call site should name the mode or state it means, with no change in how any screen refreshes or loads more.

Right now the category detail screen calls `setPullRefreshType(11)` in `initList` as the default. In `loadData` it switches to 10 for recommend mode, whose list comes from SessionCache with no request, and back to 11 for category mode. After the category task (what 154) returns, it calls `setRefreshComplete(11)`, and it does the same when load more finds no further page. In `onRefresh`, `14 == type` is the reload branch and anything else is load more. The other screens repeat the pattern. Rank, book city and book detail set 12 and react only to 14. Search uses 11. The chapter list uses 10. The existing comments even have to explain the numbers, such as "Overrides the type 11 set in initList" and "Pull state 14 starts a new rank request".

I'll give these values names on `PullToRefreshView` itself: `TYPE_NONE`, `TYPE_BOTH`, `TYPE_REFRESH` and `STATE_REFRESH`. If the view doesn't already declare them, I need to add them there. Their values must stay exactly 10, 11, 12 and 14, because the view's internals probably still compare against those ints. Keeping them as int constants on the view, and not introducing an enum, leaves the `setPullRefreshType`, `setRefreshComplete` and `ScrollInterface.onRefresh` signatures untouched. That makes the change a pure rename at every call site. Putting the constants in a shared app constants class would split them from the widget that actually interprets them.

Some details matter. `setRefreshComplete` is also passed 11 everywhere, so it takes `TYPE_BOTH` as well, even on screens that allow only refresh. I keep that exact value rather than "correcting" it to `TYPE_REFRESH`, since changing it could alter behaviour. Comments that cite the raw numbers get reworded to use the names so they don't go stale. I also need to search the rest of the project for any remaining literal 10, 11, 12 or 14 passed to these methods, or compared inside an `onRefresh` callback, and convert those too.

Behaviour should be identical, so a test should pin the constant values to 10, 11, 12 and 14. It should also check that in category mode an `onRefresh` with `STATE_REFRESH` reloads page one with `replaceItems` set to true. Any other state should take the load-more path. On that path, an empty `nextUrl`, or one equal to `lastRequestUrl`, should complete the refresh and show the no-more-data toast.